The expand/collapse toggle in the employee action click listener sets the help icon from bare numeric resource IDs. These break silently whenever resources are regenerated. The icon should come from named drawable references so it keeps working and the intent is readable.

In EmployeeActionClickListener, the toggle branch checks activity.hasData. When it shows the header rows, it sets activity.helpIcon with a hard-coded integer and clears hasData. When it hides rows, it uses another integer and sets hasData to true. Those literals point at whatever drawable currently has that ID in the generated resource table. If IDs shift, the icon shows the wrong image or throws at runtime, and nothing flags it at compile time. The same pattern shows up in other adapters and listeners, so I'm replacing the literals with named R references across the codebase.

Here I map the show-rows state to R.drawable.ic_collapse_list and the hide-rows state to R.drawable.ic_expand_list. This file needs access to the right R class; if it isn't already reachable, I'll add the import, as AttendanceCheckin does. Both drawables still need a check that they exist with those names. The visibility loops and the hasData flips stay as they are. A test should toggle twice and assert which drawable is set in each state.